The order detail presenter no longer builds against the current APIs it uses. The realtime channels accessor, the two-argument translation lookup, the price formatter's return type, the order view's callbacks and the untyped pending-ratings list no longer match what the rest of the app and SDK expose. As a result, the order history and order detail screens, including reorder, cannot ship. I want the presenter to compile and behave as before. Subscriptions, unsubscribing, translated texts and price labels should work as they did, and the reorder flow should end with the loading indicator dismissed.

Right now the presenter gets the realtime channel singleton through `RealtimeChannels.Companion.get()` in several places. It uses it when it subscribes to updates for every listed order, when it subscribes to a single loaded order, when it tracks or subscribes to driver location, and when `refreshOrder` calls `unsubscribeAll`. The reorder error message goes through `AppCache.getTranslation` with a fallback text as the second argument. The item total is assigned straight from `InputValidator.formatPrice`. The reorder path calls `view.onCartUpdated()`. `pendingStatuses` is a raw `ArrayList`, even though its comment says it is passed to `showRatings`.

The reason this breaks is that the surrounding code has moved on. The companion accessor is probably now `getInstance()`, and the fallback lookup is `getTranslationOrDefault`. The new reorder click listener already calls `getTranslationOrDefault` with a default string, which supports that. The single-argument `getTranslation("free")` is still used for the free label, so I only change the two-argument call. `formatPrice` probably returns a `CharSequence` or similar rather than a `String`. Because `total` is a `String` that may later be replaced with the "free" translation, I convert the result with `toString()` instead of widening the variable's type. Typing `pendingStatuses` as `ArrayList<Rating>` makes it match what `showRatings` most likely expects now. It also needs the `Rating` import.

The reorder callback is the one place where I make a choice rather than just rename. The reorder click listener calls `showLoadingDialog()` on the activity before loading the order for reorder. So when an item reaches the cart step, the presenter has to dismiss that indicator, and `view.hideProgress()` is the call that does it. `onCartUpdated` is probably no longer part of `OrderView`. Even if it were, it would leave the dialog up. I keep the call where it already sits, after `cartCount` is read and before `addToCart`. The comment says the expiry check relies on the count from before the new item, so the order must stay the same.

I am deliberately leaving the rest alone. Each poll still subscribes again for every listed order id, as the comment says. Driver tracking still keys on the delivery option matching "deliver" or its Arabic form. The driver-location channel name still formats the merchant id and order id. `refreshOrder` still only unsubscribes everything. Changing any of that would be a behavioural change, not a fix to make the code build.

Other code moves along with this. `OrderFragment` needs its imports adjusted and now uses `showLoadingDialog` and the renamed chronometer binding. The new `ReorderItemTask` and `ReorderClickListener` rely on presenter members such as `menuItems`, `cartIndex`, `view`, `reorderItem`, `addItemsToCart` and `loadMenuItemJson`. I still need to check that those are reachable with the visibility they require. Any remaining callers of the old `RealtimeChannels.Companion.get()` elsewhere also still need a look.

A test should cover several things. Reordering an item hides the progress indicator and adds the item to the cart, and the cart count used for the expiry check is the one from before the add. When the reorder error translation key is missing, the default text "Some items are no longer available in this order." appears. An item with a price of zero or less shows the "free" translation, and otherwise shows the formatted price as a string. `refreshOrder` calls `unsubscribeAll` on the channel instance. Loading a non-update, non-reorder order subscribes to its order updates.